The story upload screen still imports the HTTP client and toast helper from the old com.zenmelin packages, while the rest of the app is moving to the shared app.net and app.util2 modules. It should build against the shared modules and keep its behaviour. Its server-message and failure toasts, "换汤失败" and "创建失败", should still appear as short toasts.

UserSelfStoryUploadActivity imports com.zenmelin.oao.http.ApiClient and com.zenmelin.wolf.common.util.ToastUtil. It reports results with ToastUtil.show. When a response is not a success, it shows the server's message. When the request errors, it shows "换汤失败" if mExchange is set and "创建失败" if not. The sibling screens, including UserPrivateStoryEditActivity, StoryOtherActivity and the dialogs, are switching to app.net.ApiClient and app.util2.ToastUtil at the same time. This screen has to follow, or it keeps a dependency on the old packages.

The new ToastUtil exposes showShortToast instead of show. So I only rename the calls and keep the same arguments and branches. Adding a local show wrapper would hide the mismatch, and I don't want that. I assume app.net.ApiClient offers the same request methods as the old client, but that still needs a look when compiling. The error branch still calls hideLoading before the toast. A test should cover both mExchange branches on error and the server-message toast on a non-success reply, checking that the same text appears.